The SuperAdminManageProjectAdapter constructor names its first parameter applicationContext, yet its own doc comment says it must be an Activity, because SuperAdminDeleteProjectApi casts it and Picasso loads row photos with it. The name invites callers to pass the application context. The parameter name should match what the adapter actually requires.

Right now the constructor takes a Context called applicationContext and stores it straight into this.context. The doc comment directly above says the context must be an Activity: SuperAdminDeleteProjectApi casts it, and Picasso uses it to load row photos. So the name contradicts the documented contract. Someone skimming the signature could reasonably hand in getApplicationContext(), and that would probably fail the cast when a delete runs. I'm renaming the parameter to plain context and assigning this.context = context. The type stays Context rather than Activity, so call sites compile as before and only the name changes.

SuperAdminManageGradeAdapter has the same mismatch against its own Activity requirement, so I'm renaming its first parameter there too. I'm also pluralizing its list parameter to superAdminManageGradeModels, matching the project adapter. Nothing changes at runtime, so no new test is needed. It's still worth checking that the existing call sites really pass an Activity.